The overall status updater copies its `statuses` map into throwaway local variables (`statusMap`, `statusMap2`) right before each of its two scans. These aliases add nothing and make a reader wonder whether a different map is being checked. Read `statuses` directly so the logic is easier to follow, with no change in behavior.

After putting the task's new state into `statuses`, the method makes two passes. The first walks the entries and posts `TaskRunState.FAILED` to `liveData` when a value equals `TaskStatus.IdleState.instance`. The second walks them again and sets `cancelled` when a value equals `TaskStatus.CancelledState.instance`. Before each pass, `statuses` is assigned to a fresh local Map (`statusMap`, then `statusMap2`), and both the emptiness check and the iterator use that local. The locals are plain references to the same object, so they only add names that suggest a copy or a different source.

I'll use `statuses` directly in both `isEmpty()` checks and both `entrySet().iterator()` calls. I'll leave the loops, the comparisons and the posted values alone. Because the aliases point to the same map, behavior can't change, including for an empty map or a map with several entries. The first iterator stays a raw `Iterator` and the second stays typed, since tightening types is outside this cleanup. No test change is needed beyond running the existing ones to confirm the FAILED and cancelled outcomes are unchanged.